Saving or printing a large table in the background has a few rough edges. If the user cancels before the export has actually started, the cancel handler can fail because there is nothing to cancel yet. The progress dialog is being updated from the worker thread, not the Swing event thread, so the progress bar can misbehave. Also, when the table sits in a plain AWT Frame rather than a Swing frame, looking up the main frame can throw a cast error. Cancelling, progress display and the frame lookup should all behave reliably.

The cancel action sets `running` and `isSuccess` to false, then calls `printable.setDataOver(true)` and `setSaveCanceled(true)` straight on the field. That field is probably only filled in once the worker sets up the export, so an early cancel can hit a null. The worker may also change the field while cancel runs on the event thread, so I read it once into a local, `current`, and only call into it when it is non-null. Either way the dialog is still disposed. In `getMainFrame`, the code checks `instanceof Frame` but then casts to `JFrame`, so any AWT Frame that is not a JFrame throws. I check `JFrame` directly and drop the now-unused `java.awt.Frame` import. The cached value then stays null for non-JFrame windows, and the javadoc needs to say that.

The worker thread sets the progress bar's string painting, minimum, maximum and initial value, and later calls `incrementValue(part.size())` after each appended chunk. All of this touches Swing components from off the event thread. I wrap each of these updates in `SwingUtilities.invokeLater`. I capture `len` and `part.size()` into final locals, because the anonymous Runnable needs final values and `part` may be reused. Inside each Runnable I check `file.blockDialog` for null again, since the dialog may be gone by the time the task runs. I post instead of using `invokeAndWait` so the export never blocks on the UI and there is no deadlock risk if the event thread is waiting on the worker. Posting keeps the order, so the range setup always runs before any increments.

A test should cover three things. Cancelling before `printable` is assigned must not throw and must leave `isSuccess` false. `getMainFrame` must return null for a component inside a plain AWT Frame. All progress bar updates must arrive on the event dispatch thread, with the range set before the first increment.